The object that the keyboard's popup and key-variant callbacks hold onto is typed as `SlotPair`, a vague name that says nothing about its job. The reset-state action and its sibling handlers should refer to it under a name that reflects its real role, which is controlling popups. That makes these callbacks easier to read and keeps their types consistent with each other.

`ResetStateAction` keeps a `host` field typed as `SlotPair`, and its constructor takes that type as its second parameter. The class passes the host along when it resets the keyboard's text, cursor, shift and related state. The name `SlotPair` hides what the object does. Judging by how the callers use it, and by `ShiftClickAction`'s `handleShift` signature mentioning a variants host, it drives popups and key variants. I am renaming the type across the project to `PopupController`. The alternative is to keep `SlotPair` and add comments at each use, but that leaves the confusion in every signature.

This is a type-only change. The field name `host`, the constructor parameter order and every behaviour stay the same. The same swap has to happen in `MarkInputHandler`, `MixedRowContent`, `ResetKeyboardAction`, `ShiftClickAction`, `SymbolKeyContent`, and in any local variables typed with the old name. There are probably other callers and the class declaration itself, so I still need to check those. No runtime behaviour changes, so a clean compile plus the existing keyboard tests should be enough to confirm nothing broke.